MoneyCardItemContent's lazy-list item callback is typed against an unclear scope type, f_2, where it should use Compose's lazy item scope. The other lazy-list item renderers are moving to LazyItemScope, so this one has to match to stay readable and consistent with them.

MoneyCardItemContent implements Function4 whose first type argument is f_2, imported from ui.lazy.list. Its invoke takes that as p1, together with the item index, the Composer and the changed flags. Several sibling item classes, such as CarouselRestaurantItem, RestaurantItem, HeaderTextItem and the group page items, now declare that slot as androidx.compose.foundation.lazy.LazyItemScope. This class should do the same so the lazy-list items share one scope type.

The fix is to swap the import and change the type in two places: the Function4 supertype and the p1 parameter. I'm keeping the import style instead of using the fully qualified name some siblings use, because this file already imports its types. The invoke body doesn't touch p1 at all in the lines I have, so it should keep working. Any other uses of f_2 in the rest of the file still need a look. A compile check, plus a render of the money card list, should confirm that the caller passes a LazyItemScope and the items still draw.